When saving alarm preferences fails on the planner settings screen, the error flashes in the settings content only for a moment and then disappears, because it vanishes as soon as the toast fires. The failure message should stay visible in the settings content until the user starts another save, so they can actually read what went wrong.

Right now the settings content gets `alarmPrefsError = message`, and `message` is the same view-model value that the `LaunchedEffect(message)` block consumes. That block shows a toast and then sets `scheduleViewModel.reminderState.value` back to null. So the message is probably non-null for about one composition before it resets. The inline error is tied to a value whose job is to be a one-shot event, so it cannot last. I also can't stop clearing it, because the reset to null is what lets the same text twice in a row show a second toast.

I'll keep a separate piece of screen state, `shownError`, held with `remember`. The message effect copies the text into it before showing the toast. A `LaunchedEffect(alarmPrefsSaving)` sets it back to null when saving turns true. That gives "visible until the next save starts" without touching the one-shot toast behaviour. One caveat: every view-model message lands there, not only failures, so that probably needs a look. Tests should check two things. First, the error text stays after the message resets to null. Second, it clears once saving begins.